The view binding classes for the FAB with title and subtitle, and their siblings, implement an unclear interface, n3.a_2. None of them can say what its root view is. They should behave as standard AndroidX view bindings, so that code written for ViewBinding can use them and ask each one for its root.

FabTextBinding holds bleFab, tvBleFabTitle and tvBleFabSubTitle and implements n3.a_2. That interface has an unclear name and asks for no root. I want it to implement androidx.viewbinding.ViewBinding, which requires getRoot(). The binding keeps no root reference and its constructor takes only the three views. Adding a root parameter would break every caller, so getRoot() returns the parent of bleFab, cast to View. That holds only if bleFab sits directly under the layout root, and I still need to check that in each layout that uses this binding. If bleFab is nested deeper, or has no parent yet, the method returns the wrong view or null.

The same switch is needed across the sibling bindings. Each one gets a getRoot() based on a representative child, except ContentBinding, which already stores rootView. ModeSwitchBinding also moves to ViewBindings.findChildViewById. A test should inflate the layout, bind it, and assert that getRoot() is the inflated root.